Inflating the main tab screen through the data-binding mapper still builds its binding from an unclearly named class, binding.ActivityMainTabBindingImpl, and calls unclearly named helpers (m, k) to map views and invalidate. The screen's binding now lives in app.binding.MainActivityBinding, and the mapper should produce that type for the "layout/activity_main_tab_0" tag. Callers then get the binding the rest of the app expects, and the mapper's code stays readable and maintainable.

For the activity_main_tab layout, once the tag matches "layout/activity_main_tab_0", the mapper asks ViewDataBinding.m for three slots using ActivityMainTabBindingImpl.viewsWithIds. It casts slot 0 to ConstraintLayout, 1 to BlurView and 2 to BottomNavigationView, and constructs an ActivityMainTabBindingImpl. It then sets dirtyFlags to -1L, stores the binding on the view under 2131296415, calls k() and returns the binding. I want MainActivityBinding to be the class the mapper produces. That class has a constructor taking (bindingComponent, root, rootLayout, bottomNav) and a static mapViews(root) that calls mapBindings with 3 slots and its own sViewsWithIds. So the view mapping belongs to the binding class and not to an opaque helper, and the mapper never touches the ID table directly.

The sequence around the swap stays as it is. The casts keep their slot order, which matches mapViews' documented order (0 root, 1 container, 2 bottomNav). dirtyFlags is still set to -1L, and the tag is still stored before the invalidation, because invalidateAll has to run against that state. I replace k() with invalidateAll() on the assumption that it is the same operation; that needs a check in the base class. It also needs a check that dirtyFlags is reachable on MainActivityBinding. blurView is still cast but not passed to the constructor. A test should inflate activity_main_tab and assert that the result is a MainActivityBinding, that the tag holds it, and that a bad tag still throws the IllegalArgumentException.